The login view contract exposes the hosting Activity through a method called `getActivity2()`. The "2" suffix carries no meaning: there is no other activity accessor it is being told apart from. Anyone reading the presenter or implementing a new login screen has to wonder what it signals. I want the accessor to have the plain, expected name `getActivity()` across the contract, every login-related Activity that implements it, and the presenter that calls it. Behaviour must not change. This is about making the contract read naturally and be easy to implement correctly.

Today `LoginPresenterImpl` reaches the hosting screen only through `view.getActivity2()`. It uses this in many places. `weiboLogin` passes it to `new SsoHandler(...)`. The QQ flow uses it for `Tencent.createInstance` (via `getApplicationContext()`), `login`, `logout`, `reAuth`, and the `runOnUiThread` hop in `qqReAuth`. The QQ listener's `onError` and `onCancel` toasts go through it. The init block uses it for `WXAPIFactory.createWXAPI`, `AuthInfo` and `WbSdk.install`. The bind-phone route calls `linkTo(...)` on it. The Weibo auth callback uses it for `runOnUiThread` and `AccessTokenKeeper.writeAccessToken`. Every implementer simply returns `this`. Functionally nothing is wrong. The name is the only problem: it is unclear why it ends in "2", and it makes the contract look like it has two different activity getters.

I will rename the method in `LoginContract`'s view interface to `getActivity()` and update everything that touches it in one pass. That covers the presenter call sites and the overrides in the implementers. Those are `LoginMainActivity`, `LoginPhoneCodeActivity`, `VerificationCodeActivity`, `AuthenticationPhoneActivity`, `SetPasswordActivity`, `EnterVerificationCodeActivity`, and both `ResetPasswordActivity` classes. Each override keeps returning `this`. The presenter keeps passing the same object to the same SDK calls, so the Weibo, QQ and WeChat flows behave exactly as before.

I considered two softer options. The first is to add `getActivity()` alongside the old name and deprecate `getActivity2()`. That only makes sense if code outside this module implements or calls the contract. Everything I know of lives here, so a clean rename is simpler and leaves no dead alias. The second is to drop the accessor and have the presenter cast `view` to `Activity`. That would tie the contract to Activities implicitly and hide the dependency, so I prefer keeping an explicit, well-named method.

There is one naming hazard. `getActivity()` is a common Android name: `Fragment` declares a `getActivity()`, and in AndroidX it is final with a different return type. Every current implementer is an Activity subclass of `BaseTitleBarActivity`, and `Activity` itself has no `getActivity()`, so there is no clash today. Still, I should check whether `BaseTitleBarActivity` or anything above it already defines a `getActivity()` with a conflicting signature, because the overrides would not compile against that. If a Fragment is ever meant to implement this contract, it could not override that method. That limitation is worth keeping in mind.

Beyond these files, I still need to search the project for any other reference to `getActivity2`. That includes other presenters sharing `LoginContract`, tests, mocks, and any reflective or string-based lookups. A missed Java reference will fail to compile, which is easy to catch, but reflective uses would fail only at runtime. Having two `ResetPasswordActivity` classes in different packages is a reminder that I should search by method name, not by class list.

For tests, a successful build of all implementers is the main guard. Beyond that, a presenter test with a mocked view should pin down that `weiboLogin()` builds its `SsoHandler` from the object returned by `view.getActivity()`. It should also check that the QQ listener's `onCancel` toasts on that same activity. This confirms the presenter still sources its Activity solely through the renamed accessor.